In the personal centre, the 我的积分 (my points) entry does nothing when tapped. The points list screen exists and works: it loads and shows the signed-in user's point records. But users cannot reach it from the personal centre. Tapping the points entry should open that points list, the same way the other entries there open their screens, such as 我的律师 for favourite lawyers.

PersonalCenterFragment finds its click targets by id in the view-binding step: span1Bg, aboutLabel and shoucangLabel. Each one it finds gets an OnClickListener, and the listener calls startActivity with an Intent to the matching screen. shoucangLabel, for example, opens CollectionLaywersActivity_. The layout also has a jifenLabel row, but the fragment never looks it up, so a tap on it goes nowhere. I'll follow the existing pattern: look up R.id.jifenLabel next to the others, and if it isn't null, attach a listener that starts IntegralListActivity_. That means one more import from the personal activity package. I'm keeping the null-check the other targets use, because the comment says the layout may not contain every target, and an unguarded lookup would crash in that case.

A test should host the fragment in a plain FragmentActivity with a signed-in user. It then clicks jifenLabel and asserts that the next started activity's component is IntegralListActivity_. The existing points test changes beyond its description, which should now mention the new entry point: its footer check is replaced by a check that loading is 1.